Several view-building spots pass bare numbers where Android expects named values. Layout sizes use -1 and -2, visibility uses 0 and 8, and gravity uses 17. A reader has to recall what each number means. The wanted result is code that states its intent directly, with no change in how anything looks or behaves.

In SettlementCompletedActivity, each product entry is added to productDetails with LinearLayout.LayoutParams(-1, -2). Between entries the code inserts a divider, but not after the last one (the check is i < item.productList.size() - 1). The divider's params are built with -1 as the width. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same thing. Layout, the divider dimension and margins, and the skip after the last entry all stay exactly as they are.

The same pattern appears elsewhere, and I fix it there too. In ProductRateDetailActivity, setVisibility(0/8) becomes View.VISIBLE/GONE and setGravity(17) becomes Gravity.CENTER. FNFragment, OrderDetailsActivity and WheelView also have bare layout sizes. For WheelView I use the constant from RecyclerView.LayoutParams, because that is the params class it constructs. Some files may need a Gravity or View import. There is no behavior to test, so compiling and a visual check are enough.